Random-number helpers in MathUtil are called under several different names for the same job, such as picking an index below a bound or an integer in a range. Callers should use one consistent set of names, so the code is easier to read and maintain.

In ItemGridScreen, two random calls go through older names. While the countdown runs, each frame picks a slot icon with `MathUtil.randomIndex(this.slots.length)`. When the countdown starts, `countdownSeconds` comes from `MathUtil.randomInRange(2, 4)`. Other screens reach the same helpers under different names: `randomInt` in WheelScreen, and a two-argument `random(1, 3)` in BattleScreen. The rename has to reach every caller together, and the two-argument `random` callers must move to the range helper. Otherwise a one-argument `random` would sit next to a leftover two-argument overload and mean something different.

I'm mapping index picks to the one-argument form and ranges to the range form. I'm not keeping aliases, because aliases would let the mixed naming creep back. The thing I have to check is semantics. The range helper must treat its bounds exactly the way `randomInRange` did, probably inclusive or exclusive in the same way, or the countdown length shifts. The index form must still return a value from 0 up to but not including `slots.length`, so `this.slots[...]` cannot go out of bounds. A test should pin down both helpers' bounds across many draws, including bound 1 and equal range ends.